The printer search tests only cover the happy path, where a printer is found and selected. Many other paths on the menu screen are untested: searching with Wi-Fi off, a wrong printer password, pressing select without choosing a row, no printer near the scanned access points, long-pressing a row, the selected-printer header and deleting from it, and server-side printer login. The tests also leak the app's static state (selected printer, Wi-Fi dialog, language) into each other, so results can depend on test order. I want these paths covered, and every test should start as a freshly launched app would.

Right now the test class starts the stub servers once in a class-level setup, and each test starts the menu through the start helper. Robolectric keeps one JVM for the whole class and never destroys the activities a test created. Static fields on MenuActivity, such as isPrinterSelected, isUpdateIgnored and the static checkWifiDialog, therefore keep whatever the previous test left in them. The existing selection test ends with isPrinterSelected set to true, so any later test that expects "no printer selected" would fail or pass depending on run order. Strings.SELECTED_LANG is static as well. Several messages I want to assert, like "Fail to login" and "Printer hasn't been selected", are plain English, so the language has to be the default one too.

I will not sprinkle resets through the individual tests. I'll put one reset on the Host test utility, freshProcess, that sets these statics back to what a new process starts with: false, false, null and 0. The test class then calls it from a per-test Before method. Keeping it on Host means other test classes can use the same reset, and the list of statics lives in one place next to the rest of the fake environment. It does mean Host now depends on MenuActivity and Strings. That is acceptable for test support code.

With isolation in place I can add the missing scenarios. For Wi-Fi off, I set the network to Wi-Fi disabled and tap the printer list button. The Wi-Fi check dialog should appear and Wi-Fi should be on. The subtle part is that the first scan result broadcast after Wi-Fi comes on is ignored on purpose. So the test checks that the dialog is still showing, sends a second SCAN_RESULTS_AVAILABLE_ACTION, and idles the main looper in steps until the list dialog shows. At that point the Wi-Fi dialog is gone, Wi-Fi is off again, and the list holds exactly one entry.

The failure and edge paths come next. A wrong password ("1111") should give "Fail to login", and dismissing it should return to the list with nothing selected and m_PrinterIP still null. Pressing select with no row tapped should show the empty-select caution from Strings. Scanning an access point that has no printer bound to it should show the find-printer message and no list. A long press on a row should show that printer's name and location. For the header, I cover two cases. With a printer selected, it shows the printer's info, and delete plus confirm clears the selection and restores the "hasn't been selected" text. With no printer, it shows only that text, and the negative button is GONE.

I also want to exercise runPrinterLogin directly. With the wrong password it should lead to a new failure dialog; Host.awaitDialog waits for a dialog different from the one already showing. With "books42" it should close the list and set the IP and port to the stub printer's values. The stubs stay shared across tests. Only process-level statics need resetting, because each test already configures the network and scan results itself.

These tests depend on helpers such as search, select, message, click, dialog, list and selectLibraryPrinter in the test class, and on Host.network, Host.scanResults and Host.awaitDialog. These are probably already there, but I still need to confirm that their signatures match how I call them. The Before method also needs the org.junit.Before import.